Downloading a video from the video library for offline viewing does not work when the video's stored path is relative and not a full web address. The download is started with that bare path, and the saved offline record keeps the bare path too. Starting the download can also fail because of how the fragment manager is obtained. Downloads should work for relative paths as well as full addresses, and the offline record should store the link that was actually used.

Right now the download handler parses `videoDTO.getVideoPath()` directly into the content `Uri` handed to the exoplayer download tracker. Later it saves that same raw path as the offline video's link. Some library entries evidently store a path relative to the upload area rather than a full URL. In that case the tracker gets an address it cannot fetch, and the offline record points nowhere.

I'll build one resolved `downloadPath` and use it in both places. If the path has no "http" in it, I take the library URL from `PrefHelper.get(context).getVidLibUrl()` and cut it back to everything before its last "/". Then I append the upload context from `UrlHelper.getVidLibUploadContext(context)`, a "/" and the relative path. That helper probably still needs checking or adding, and its return value must begin with a slash for the join to come out right. The `contains("http")` test is loose: a relative path that happens to contain "http" would be left alone. A null path or a library URL with no "/" would also throw. I accept this for now but note it. The tracker and the offline record should both get the resolved string, so a saved record matches what was downloaded.

Separately, `new FragmentActivity().getSupportFragmentManager()` makes a throwaway activity that is never attached. Its fragment manager cannot properly show the download dialog. I'll cast `context` to `FragmentActivity` instead. That assumes the service is always built with an activity context, which needs a check at its call sites.

A test should confirm two things. A relative path resolves to the base URL plus the upload context plus the path. A full http path passes through unchanged, in both the tracker request and the saved `setVideoLink`.